The stock replenishment screen, ReporEstoque, and several sibling screens use unclear identifiers throughout: listener types like i_2, dialog types like a_2, and calls like G, N, s, c, z and H().l(). Nobody can tell what the screen does from reading it, and the calls don't line up with the documented APIs of Firebase, the material dialog library, the ZXing scanner integration or AppCompat that the app relies on. The code should read in terms of those libraries' real public names, and each screen should behave exactly as it does now.

Right now ReporEstoque holds its Firebase listeners as i_2, builds its permission dialog from a_2 with chained G, D, F and E calls, starts Firebase with f_2.r and u2.e_2.c().e(a3.b_2.b()), and moves through the database with G, J, q, O and N. The scanner is driven through p5.a_2 and p5.b_2, and onCreate opens with H().l(). Each of these matches a clear operation by its context. c registers a value listener, s removes it, d iterates children, i deserialises into Produtos, and z and H dismiss and show the dialog. None of that shows in the names, and the code can't be checked against the libraries the app uses.

I'll rewrite each call one-for-one to the public API it stands for. That gives ValueEventListener with onCancelled and onDataChange, and MaterialDialog with setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show. It also gives FirebaseApp.initializeApp and the FirebaseAppCheck install with the Play Integrity provider factory, plus FirebaseDatabase.getInstance and getReference and FirebaseAuth.getCurrentUser. On the database side there are child, getRoot, orderByChild, setValue, addValueEventListener, removeEventListener, getChildren, getValue and exists. For scanning there are IntentIntegrator with setCaptureActivity, initiateScan and parseActivityResult, and IntentResult.getContents. ActivityCompat gets requestPermissions and shouldShowRequestPermissionRationale, and onCreate gets getSupportActionBar().hide(). I could add a small helper layer over Firebase or the dialog to hide the naming, but that adds code for no gain. A direct mapping keeps every call site where it is and is easy to review against the library docs. For types like DatabaseError, the App Check classes and the ZXing classes, I'll use fully qualified names inline rather than widen the import block.

Behaviour must not move. The permission dialog still asks with request code 129 and dismisses itself from both buttons through the alertDialog field. The history write still goes to Historico_Rep, then the user uid, then the product uid, then the record uid, with the same completion listener. The products query still reads Produtos under the user uid ordered by produto. It still clears the list before refilling and shows databaseError's message on cancel. The single-product listener still removes itself on cancel and only updates the stock field when the snapshot exists. I'll keep the existing exists() == true comparison as written.

The null guards in onBackPressed and onDestroy have to stay as they are. productReference and productsReference are only set after a product pick or the first search. The scan result handling keeps its two-level check: a null result goes to super, and null contents mean the user cancelled. getSupportActionBar().hide() stays before super.onCreate, in the same spot as the current call.

The same kind of rewrite is needed in MovEstoqueRapido, CadastrarProdutos and PesquisarPrecoProduto, and probably in other screens that share the Firebase start-up, the dialog and the scanner code. I'll go through each of them so the project uses one consistent set of names. CadastrarProdutos already calls FirebaseDatabase.getInstance and requestPermissions in places, so only its remaining unclear calls change.

To test, the project has to build against the declared dependencies. Then on a device I'll check a few things. Denying camera permission should show the rationale dialog, and OK should request again. Scanning should fill the search field, and cancelling should show "Leitura Cancelada!". Picking a product should show its stock, with whole values having no decimals. Saving should write a history node under the expected path. Leaving the screen, by back or by destroy, should remove both listeners without crashing when either one was never set.